The hour and minute angle helpers in Util take a flag named isAmbient, and their comments talk about "ambient" and "interactive" modes. The watch face does not pass ambient state, though: the hour hand passes whether time-period mode is on. Anyone reading or calling these helpers is misled about what the flag controls. The names and documentation should say what the flag really does, which is to step by whole units. The angles computed must stay exactly as they are.

caculateHourDegree(calendar, isAmbient, is24Hour) returns perDegree times HOUR_OF_DAY when the flag is set. perDegree is 15 in 24-hour mode and 30 in 12-hour mode. When the flag is clear it returns 30 per hour plus 30 times MINUTE over 60. caculateMinuteDegree works the same way: 6 per minute, plus 6 times SECOND over 60 when the flag is clear. In DreamWatchFace, the hour hand calls the hour helper with isTimePeriodMode(), so "ambient" names a use that is probably not the main one. I rename the parameters to hourOnly and minuteOnly, after the effect they have. I do not rename them after the current caller's mode. Either function may be reused by another mode, and then a mode-based name would go wrong again.

This is a rename only. The expressions, the is24Hour handling and the return values do not change. The doc comments need rewording so they describe the flag and not a mode. Their worked examples stay: 03:30 gives 105, HOUR_OF_DAY 15 gives 450, and 10:20:30 gives 123. Java matches arguments by position, so no call site breaks. Still, every caller of caculateMinuteDegree needs a look to confirm what it passes. The misspelled "caculate" method names stay as they are so that callers keep compiling.

In the same pass I tidy names in DreamWatchFace. The instance ThreadFactory has an s prefix, which suggests a static field, so it becomes mThreadFactory. The ones-digit variables named "pro" become "ones". hDegree gets its value where it is declared, instead of a dead zero first. Tests should pin the existing results so the rename cannot change them. The cases are 03:30 with the flag clear, an hour in 24-hour mode with hourOnly, and 10:20:30 with and without minuteOnly.